The original-goods screen misbehaves in a few ways. Tapping the fashion button or the filter-detail label before the page's first responses have arrived crashes the app. When a goods request fails, the user sees nothing. A failed response may also be treated as data and appended to the grid. After a sort or filter change, the old goods stay in the grid until the new results arrive. These taps should do nothing until their data is ready, failures should show a short message, and the grid should empty as soon as a new query starts.

Right now onClick for btn_origian_fashion reads dataBean.getId() unconditionally. The comment above it admits that dataBean is set only by getSubordinateDetail, so a quick tap throws a NullPointerException. tv_filterdetail_popwindow has the same problem: filterDetailPopUtils exists only after getGoodsType returns. The fix I want is a plain null check on each, so the tap does nothing until the data is there. Disabling the buttons until the responses land would also work, but it means tracking enabled state across several callbacks, and the null check sits right where the dereference is.

getGoodsBySids appends getGoodsResultBean.getData() to listGoods and calls setNewData with the same list, and it never checks isSuccess. showFailedError is empty, so every failure is silent. I'll make showFailedError show a short toast through ToastUtils. getGoodsBySids will then only add data when isSuccess() is true and otherwise call showFailedError with "请求失败". That message is hard-coded, and I'm not sure the bean carries a usable server message, so I'll keep it fixed for now.

FilterCondition and the filter-confirm branch clear listGoods but never tell the adapter. The RecyclerView therefore keeps drawing stale rows until the next setNewData, and if the request fails, that never comes. The adapter also holds this same list instance, so a layout pass could read positions that no longer exist. Calling designerGoodsAdapter.notifyDataSetChanged() right after each clear keeps the view consistent. Passing a fresh list to setNewData would be the other route, but the existing comments rely on the shared instance.

The same pattern appears in the brand-original screen, which needs identical edits. BrandHall and Designer also clear lists on refresh, sort and filter, and they call filterPopUtils unguarded, so they need the same treatment. On refresh they should notify the portrait adapter as well. Tests should check three things. Tapping either button before any response must not crash or start an activity. After a sort change the list should lay out zero rows before the response comes back. A failed goods response should leave the grid unchanged and show the toast "请求失败".